The account-management callback still uses placeholder parameter names like paramContext1, paramContext2 and paramObject, so readers can't tell which context feeds the superclass and which one shows the success toast. Give them descriptive names, matching the cleanup across sibling listener classes, without changing behavior.

AccountActionCallback's constructor takes a ManageAccountFragment and two Contexts. It hands the first Context to the AsyncCallback superclass and stores the second in the context field for the success toast. Because both Contexts share a type, the names paramContext1 and paramContext2 give a reader nothing to go on, so the only guide is the comment above them. I'll rename them superContext and toastContext, rename the fragment parameter manageAccountFragment, and rename onSuccess's paramObject to result.

This is a pure rename. The argument order, the super call, the field assignments and the logout-first sequencing in onSuccess all stay as they are, so callers need no changes. The sibling classes get the same treatment so the naming is consistent: ConfirmDialogReceiver, ShowConfirmDialogListener, HideProgressCallback, FollowStateTask, FollowClickListener and WriteTextSendListener. There is no new behavior to test, so a clean compile and the existing tests passing are enough.